DiscoveryBatch depends on oddly named helpers (B4.Intrinsics, ui.EditTextKt) and uses a raw ArrayList for its candidates, so callers lose type safety and the class is hard to read. It should use the standard Kotlin runtime classes and a typed candidate list, keeping behaviour unchanged.

Right now DiscoveryBatch imports Intrinsics from B4 and builds the tail of toString through EditTextKt.appendAndBuild(sb, rankingVersion, ")"). It also declares candidates as a raw ArrayList, both in the field and in the constructor. The helper names are unclear, and the raw type means the deck code and the new Kotlin view-model that return a DiscoveryBatch do not get DiscoveryCandidate elements without casting. I am cleaning up DiscoveryCandidate and the deck activity along the same lines, moving them to kotlin.jvm.internal.Intrinsics and kotlin.collections types, so this class should match.

I switch the import to kotlin.jvm.internal.Intrinsics and type candidates as ArrayList<DiscoveryCandidate>. In toString I append rankingVersion and ")" directly on the StringBuilder, which should give the same text as the helper did. The equals and hashCode bodies probably still call Intrinsics, so I need to check that they resolve against the new class. Callers that construct a batch with an untyped list need a look. A test should check the exact toString output and that equals and hashCode agree for equal batches.